When a MySQL JSON column's keys load eagerly, the nested keys come only from whichever sampled document is walked last under a given key. Keys that exist only in other documents are missing. I want the keys from every sampled document merged, with types that reflect all of them, so the shown schema is complete.

In eager mode, meaning when loadJsonSchemaKeysOnDemand is off, the loader takes the existing or new sub-column for a key. It then builds a fresh subMap, gets its SUB_COLUMN collection and recurses through load with that map. The map starts empty every time. So when a second document has the same key, the recursion cannot see the children that earlier documents already put in subCollection. What probably happens is that those children are rebuilt or replaced rather than merged, and keys such as "d" next to "e" get lost. The simplest fix is to seed subMap from the children already in subCollection before recursing. That way the same merge logic that works at the top level through map also applies at every nesting depth. I don't need a separate merge pass.

A test should sample two documents that share an object key. Their nested keys should differ, and one shared leaf should change type between them. The test then checks that the nested collection holds both keys. It should also check that the leaf's type ends up as the merged result, which for number against string is probably UNKNOWN.